The TLS settings action reads every request parameter through a `(String)` cast, even though the request API already returns a String. The same pattern appears across the codebase: ResourceBundle lookups, alias enumerations, native card readers and job handler IDs. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether some conversion is happening. I want the redundant casts gone so the code reads cleanly and real warnings stand out. Behaviour must not change at all: the same parameters are read, missing ones still become non-null strings, and the messages and flags come out the same.

In the TLS action, `execute` reads the action name, four TLS version check boxes and a long run of cipher check boxes. Each value is fetched with `req.getParameter(...)`, cast to `String`, and passed to `CommonUtil.nchk`. The comments already explain the contract. `nchk` has to turn a missing parameter into a non-null string, because every later check calls `isEmpty`. A check box counts as selected when its value is non-empty, and the submitted value itself is never looked at.

`getParameter` on the request type here is presumably the servlet one, which is declared to return `String`. If so, the cast does nothing. It is a leftover habit, probably from code that once pulled values out of untyped maps. The compiler or IDE flags every one of these as a redundant cast. With around thirty of them in one method, a cast that really matters would be easy to miss.

I am simply dropping the casts rather than doing something broader, such as a helper that reads and null-checks a parameter in one step. This is meant to be a no-op cleanup. A new helper would change the shape of the method and invite review of the parameter names themselves. I keep the variable names, the parameter keys and the calls to `nchk` exactly as they are.

Some of those keys look questionable and deserve a separate look outside this cleanup. Both `cipherRC4_128` and `cipherRC4_40` read "RC4". `cipherCHACHA20` and `cipherRC4` both read "CHACHA20/POLY1305". `cipherECDHE` and `cipherECDH` both read "ECDHE". Removing the casts neither fixes nor worsens any of that.

There are a few edge cases to think through.
- A null result from `getParameter` behaves the same with or without the cast, because casting null to `String` is legal and yields null. `nchk` still receives null and substitutes its default.
- If `CommonUtil.nchk` has overloads, for example one taking `Object`, the static type of the argument is still `String`. The same overload is chosen either way, but I should confirm what overloads exist.

The same sweep covers other files.
- `ResourceBundle.getString` already returns `String`.
- `p12.aliases()` is presumably an `Enumeration<String>`, so `nextElement()` needs no cast.
- The card reader's `getTypeCSystemCode` and `getTypeCServiceCode` need checking to confirm they are declared to return `String`.
- In the job attribute classes, `(long)hid[0]` is only redundant if `hid` is a `long[]`. I need to check that. If it were an `int[]`, dropping the cast would still widen implicitly for `setHandlerID(long)`. But if `setHandlerID` were overloaded, a different overload could be chosen.
- The reflective `getDeclaredField(rMessage.getString(...))` lookups keep their `(MessageID)` cast. `Field.get` returns `Object`, so that cast is genuinely needed.

For testing, the main thing to pin down is that behaviour is identical. For the TLS action, I want three cases:
- With no parameters at all, every flag is empty and nothing throws.
- With a given check box present, its flag is non-empty regardless of the submitted value.
- The message defaults stay the single space described in the comments.

For the message-building classes, a test should confirm the following with known enum values:
- The size and direction texts still concatenate as before.
- The size-only branch still omits the direction.

A clean compile with the redundant-cast warning enabled would confirm that none remain in the touched code.